ErrorDictionary and Logger2 now live in new packages, app.scene and app.log. This presenter and many others still import them from the old locations, app.errors6 and app.logging. Those imports must point at the current packages so the code compiles again and the consolidated logger and error dictionary are used everywhere.

This file imports ErrorDictionary from app.errors6 and Logger2 from app.logging. The sibling presenters, view models and Java presenters are inconsistent: some use app.logging.Logger2, others a bare logging.Logger2. All of them are being pointed at app.scene.ErrorDictionary and app.log.Logger2. The simplest fix is to update the import lines and leave the call sites alone, on the assumption that the class names and APIs keep the same shape in their new packages. That assumption still needs checking against the moved classes. A typealias or a re-export shim at the old paths would keep the old packages alive, which works against consolidating them.

No behaviour changes here, so the real check is compilation. Every remaining reference to app.errors6, app.logging and the bare logging package needs a project-wide search, including Java sources and test files that mock Logger2 or ErrorDictionary. Existing presenter tests should still pass, which shows the relocated types are drop-in.